ExpandableImageButtonLayout only exposes `buttons`, `expandedState` and `pendingAnimation` through Kotlin getters and setters, and its view binding is private. Java callers and code that works on the class's fields therefore cannot read or write them as plain fields. These members, including the binding, should be public fields with no accessors. They should also match how ExpandableImageButtonLayout2 exposes its state.

Today the layout keeps its inflated `binding` private. It is built inside a `run` block that looks up the binding's inflate method by reflection and passes arguments according to its parameter count. `buttons`, `expandedState` (defaulting to DefaultStyle) and `pendingAnimation` are ordinary Kotlin properties, so Java code sees them as getX methods, plus setX for the two `var`s, rather than fields. I want them reachable as public fields. Marking each one @JvmField does that and changes no Kotlin call sites. Kotlin code inside the class still uses the same names. The sibling layout's `buttons`, `expandedState` and `pendingAnimation` get the same treatment, so the two layouts stay consistent.

For `binding`, dropping `private` alone would still give only a getter, so it needs @JvmField as well. I don't expect the reflective inflate logic to be affected, since only the property's visibility and backing changes. Any Java callers that currently use getButtons(), getExpandedState(), setExpandedState() or getPendingAnimation() will break and probably need updating to field access. I still need to search for them. A test should check that these fields are public and mutable where declared `var`, and that `expandedState` still starts at DefaultStyle.